The main Hanuman Chalisa screen's activity has built up clutter that makes it harder to read and maintain. It casts itself to Activity where that is not needed and creates an AdManager object only to throw it away. It cancels the prayer notification by a bare number instead of the id the notification code owns. It keeps an empty picture-in-picture check in its pause handling and names intents "intent1". I want this cleaned up with no change in what the screen does: ads, notifications, pause/resume audio and the image animation should behave exactly as before.

Right now the activity builds its ImageViewer and ad view by passing `(Activity) this`, even though the class already extends Activity. Before calling `AdManager.initAdView`, it also runs `new AdManager()` and discards the result. Since `initAdView` is called statically, the instance serves no purpose unless the AdManager constructor has a side effect. I still need to open AdManager and confirm the constructor does nothing that later calls rely on before I drop that line. The casts are plain noise, and removing them does not change which overloads get picked as long as those constructors and methods take an Activity or a supertype of it.

`clearNotifications` pulls out a local context and a local service-name string, then cancels id 11111 before calling `cancelAll()`. The literal duplicates whatever id the notification is posted with. Referring to PrayerNotification's own constant keeps the two in step. I need to check that PrayerNotification already exposes that id and that its value is 11111. Otherwise I am cancelling a different id. That would be mostly hidden, because `cancelAll()` runs right after, but it would still be wrong. I'll fold the locals into a single expression. There is no reason to keep them.

In onPause, after the PrayerNotification is constructed for its side effects, there is an `SDK_INT >= N` check wrapping an `isInPictureInPictureMode()` test with an empty body. It does nothing, so I'll delete it rather than fill it in. Adding picture-in-picture behaviour would be a feature, not this cleanup. Once it is gone, I should check whether `Build` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go too. The pause and resume audio helpers each build an intent named `intent1`. I'll rename it to `intent` and keep the same target service, the same "mode" extra values of 2 and 3, and the same `startService` call.

Because this is meant to be behaviour-neutral, a test should pin down several things. Pausing with media pausing enabled should still start AudioService with mode 2, and resuming with media resuming enabled should still start it with mode 3. The ad view should still be attached to the adview layout. Calling clearNotifications after a prayer notification has been posted should leave no notifications showing. onPause should still post the notification according to the AudioService playing flag.